ProductCartRequest no longer lines up with the code it depends on. CommonCallback has moved out of the network package, and the product service interface has renamed its endpoint methods. As a result, the wrapper's import and its calls to getService() no longer resolve. The class needs to follow both moves so the module builds again. Its public methods must keep their names, signatures, response beans and callback flags, so that screens calling getHotSearch, addToCartAnimated, updateCart and the rest notice nothing. The sibling request wrappers need the same alignment.

Today ProductCartRequest is a thin wrapper over the ProductApi service it holds through ApiServiceHolder. Each public method fetches the service, calls the service method that has the same name as itself, and enqueues the resulting Call right away. It attaches a raw CommonCallback built from the response bean class and a boolean flag, then returns the Call. addToCartAnimated is the only method that passes true. Every other method passes false. CommonCallback is imported from com.dranerel.commonbusinesslib.network.

There are two causes. CommonCallback now lives under commonbusinesslib.callback, so the old import is dead. The service interface also uses new endpoint names. Hot search is getSearchHotWords, sort main is getSortCategories, and the parameterised sort is getSubCategories. The cart operations are addCartItem, deleteCartItem, updateCart, updateCartNoAnimation, updateCartItemDetail and updateCheckedState. The other wrappers (CartRequest, AppConfigRequest, CouponPayRequest) get the same treatment, and the new ProductApi wrapper already imports from the callback package. So this is a project-wide rename, and this file is one piece of it.

I could rename the wrapper's own public methods to match the service, which would make the naming uniform. I'm not going to. Every call site in the app would then have to change too, and the wrapper names describe intent better for callers. "Animated" versus "quietly" versus "not animation" means something at the UI layer. The new service names don't carry that meaning. So I change only the import and the single getService() call inside each body. Response types, parameters, comments and the callback class and flag all stay exactly as they are. The signatures stay untouched, so callers need no edits.

The mapping is where mistakes can happen, because the names now cross over. The wrapper's addToCartQuietly has to call the service's updateCart. The wrapper's own updateCart has to call updateCartItemDetail. If I swap those two, the arguments still type-check, since both take a String, but the return type comes from each service method's declaration, not from the declared local variable. A swap would therefore surface as a type error only if the service's declared return types differ. If they happen to match, it would silently send cart updates to the wrong endpoint. I'll check each service method's declared return type against the local Call type: AffoBeanAddToCart for addCartItem and updateCart, AffoBeanAddToCartNotAnimation for updateCartNoAnimation, and AffoBeanUpdateCart for updateCartItemDetail. getSortMain and getSortMainOf both return AffoBeanSortMain, so those two also need care to keep apart. The doc comment on getSortMainOf says param goes to getSortMainOf unchanged. That now names the old service method, so it probably deserves a small touch-up or at least a look.

Other things need checking too. The CommonCallback constructors used here must still exist under the new package with the same (Class, boolean) shape. CartRequest also uses a three-argument form. Any other wrapper or screen that imports the old network package will break the same way, so I'll search the whole project for the old import. The raw-type construction stays as it is. Changing generics isn't part of this move.

A test should pin down routing rather than networking. Given a stubbed ProductApi, each wrapper method should invoke exactly the expected renamed service method and forward its argument unchanged. It should enqueue a callback bound to the right bean class with the right flag: true only for addToCartAnimated. The returned Call should be the same one the service produced. The addToCartQuietly/updateCart pair deserves explicit assertions, since a mix-up there would not be caught by the compiler if the return types matched; a getSortMain/getSortMainOf mix-up would fail to compile, because getSortCategories takes no argument and getSubCategories takes one.